The analytics tests do not run against the game's real startup. They overwrite config values through reflection and start the analytics helper by hand, so they never check that the application itself starts the plug-ins from the shipped config. The tests should rely on the shipped config and on normal application creation, so they exercise the path a real game takes.

Right now the @Before of UnityYodo1AnalyticsLocalTest sets the Swrve app id and api key through DmpTestSupport.config. That helper reaches into the private basicConfig of Yodo1PropertiesUtils by reflection. The test then calls Yodo1AnalyticsHelper.onApplicationCreate itself with the Robolectric application before it builds the activity and calls initSDK. So the values under test never come from the config file, and the lifecycle event comes from the test rather than the application. If the application also drives the helper when Robolectric creates it, the plug-ins probably get started twice. Either way, the real startup path stays unchecked.

I want the application to start the plug-ins from the shipped placeholder config through the driver. The Unity test then only builds the activity, calls initSDK and clears the recorded calls. start() no longer throws, and the imports for config, the helper and RuntimeEnvironment go away.

The same move reaches the other tests. DmpTestSupport keeps only count. The manager test uses a lazily created application, so Swrve's createInstance(1) is counted once after the calls are cleared. The Adjust test expects the placeholder token, and its no-token case has to go because nothing is left to remove the token. The Unity test should still show that each call made the way Unity makes it reaches the plug-ins.